Lottery cards can't be shared the way courses and rank pages can. Today share info can only be fetched through a course-scoped URL, and a lottery card belongs to no course. We need a way to load share info for a lottery card, identified by its card type and award id, so the lottery screen can offer sharing like the other screens.

Right now GetShareInfoApi has a single private constructor that takes a courseId and always builds its URL from CourseUrl.getShareInfoUrl(courseId). Every factory, such as the rank one, goes through that constructor, so every request is scoped to a course. The lottery share endpoint lives under ApeUrl, alongside the other lottery URLs, and has no course id. I'm adding getLotteryShareInfoUrl there. The form pairs the card type with the award id, and I'll use a GetShareInfoForm constructor taking those two ints. That constructor probably needs checking or adding in the form class.

I'll add a second private constructor that takes an explicit URL, and a newGetLotteryShareInfoApi factory that passes the lottery URL and courseId 0. This keeps instances built only through factories and keeps type and id paired. The other choice would be making the course URL conditional on courseId, which would hide a special case inside the existing constructor. Anything that later reads courseId will see 0 for lottery requests, and that still needs a look. A test should check that the lottery factory targets the lottery share URL and sends both parameters, and that the course factories still use the course URL.